In the pay helper, a few local names are confusing or redundant. The Alipay path uses `orderInfo2` with no first `orderInfo`. The WeChat path copies the decoded string into a second variable. The MD5 helper calls its digest bytes `tmp`. I want clearer names and no needless aliasing, with payment behaviour exactly the same.

Right now the Alipay branch decodes `param`, strips every double quote, and stores the result in `orderInfo2` before passing it to `alipay.payV2(..., true)`. The "2" suggests there is an earlier order string somewhere, but in this block there isn't one, so a reader goes looking for something that doesn't exist. In `payByWeChat`, the result of `decodeData(pay!!)` goes into `payType` and is then copied straight into `json: String?`. `payType` is never used again, so it only adds a name that wrongly suggests a pay-type value. In the MD5 routine, `tmp` holds the output of `md.digest()`, and `digest` says what that is.

The change is purely a rename: `orderInfo2` becomes `orderInfo`, `payType` is folded into `json`, and `tmp` becomes `digest`. I'll keep `json` typed as `String?` so the existing null check and Gson parsing don't change. The `pay!!` assertion stays exactly as it is, so a null argument still fails the same way. Shadowing `digest` against `md.digest()` is fine in Kotlin, because one is a local value and the other is a method call. No callers are affected. A test worth having is one that pins the MD5 hex output for a known input, including bytes that are negative, such as -86, which should print as "aa".